Under Robolectric, an activity hosted inside a tab of the main screen has no parent activity. Code in a tab page that relies on `getParent()`, as it does on a device, fails or misbehaves. Tests of the "我的" tab and its menu rows need the tab's activity to see its parent.

HostShadows collects Robolectric shadows, listed in robolectric.properties, that let the framework's own tab code run. The main screen's tabs start their pages through LocalActivityManager, which sets the child activity's `mParent` field. Robolectric's ShadowActivity has its own notion of the parent, probably a value that only its own controller sets. So `getParent()` on a tab's activity probably comes back null. A tab page that goes through its parent, for example when its menu rows start other screens, then fails, or no started activity turns up on the main activity's shadow.

I will add an `@Implements(Activity.class)` shadow that extends ShadowActivity and overrides `getParent()`. It keeps whatever the stock shadow returns and, only when that is null, falls back to reading the real object's `mParent` with ReflectionHelpers. Doing it this way leaves every other ShadowActivity behaviour and any parent Robolectric already knows unchanged. A top-level activity still gets null, because its `mParent` is null. The class also has to go into robolectric.properties' shadows list next to the others. A test should tap the "我的" tab, click each row of `more_list`, and check that the next started activity on the main screen is the expected one.